When one of the configured hosts refuses the connection, the System Status view goes wrong for every host after it. That host gets no tab, so tabs no longer match the host order. Refreshes and message lookups then read or write the wrong host's panel, or fail outright. Each tab should always show and act on its own host's data, no matter which hosts could not be reached. The message and monitor tables are also changed from the background refresh thread. They should be updated in a Swing-safe way so the display stays consistent.

Right now the constructor fills hostPanels[i] in step with hostList. When a HostPanel throws ConnectException, that slot stays null and no tab is added. The code that handles a selected message, and updateTables, both take hostSelector.getSelectedIndex() and use it as an index into hostPanels, and updateTables also uses it as an index into hostList. The existing comments already admit this alignment breaks once a host is skipped. If the first host is down, tab 0 actually shows the second host, but the code resolves it to the first host's entry and a null panel. That means a NullPointerException or data going to the wrong host.

Rebuilding a compacted array that matches tab positions is one option, but it keeps two structures that must stay in sync. The tab pane already holds the panel, and the panel holds its Host. So I'll resolve everything from hostSelector.getSelectedComponent(), cast it to HostPanel, and read hostPanel.host. Tab order then stops mattering, and hostList and hostPanels are only used while building. This relies on every tab being a HostPanel, which holds as long as the constructor is the only place tabs are added. In updateTables the existing early return on index == -1 still protects against having no tabs, so the selected component isn't null when it's used.

A second problem is hidden in the constructor. The HostPanel constructor reads jobs for the context's current host, not for the host it is given. So each panel has to be built while its own host is current. Before any tab exists, I set context.setCurrentHost(host) for every host I try, which covers a host that failed before it. Once the first tab is added, I stop overriding the current host. Setting it for later hosts would pull it away from the selected tab, which probably drives the current host through the selection handling. Whether later panels then read the right jobs still needs a look at HostPanel.

The table updates in updateTables run on a background thread, and setMessages and setAccounts fire model events from there. I'll wrap each call in SwingUtilities.invokeLater so the models change on the event thread, while the slow getCacheMessages and getAccountMonitors calls stay in the background. The anonymous Runnables capture hostPanel, messages and accountMonitors. Those need to be effectively final, so I need to check how messages and accountMonitors are assigned and that the compiler level allows the capture. Capturing hostPanel before the fetch also means the result goes to the panel that was selected when the refresh started, even if the user switches tabs meanwhile.

A test should configure several hosts and make the first one refuse connections. It should then check that the remaining tabs each show their own host's messages and monitors after a refresh, and that selecting a message resolves the matching host. It should also check that each panel's initial jobs come from the right host, and that model listeners are notified on the event dispatch thread.